The alarm receiver is hard to read and maintain. It is full of leftover noise: unused local variables that only read static fields, an unused list import, a second copy of the safe-alarm intent that is built and never used, a roundabout way of getting the alarm manager, and generic names like intent3 and intent7. The three service flags it sets have opaque names, so nobody can tell what each one records. I want the receiver cleaned up and those flags named for what they mean. Every action it handles must behave exactly as it does today.

The receiver handles a small set of actions. With the screen on and the keep-alive setting enabled, it reapplies the service state and sets a flag on OnLock_Service. For the home-key action it schedules a "com.zenbetro.safealarm" broadcast 30 seconds out under request code -583, then starts the main activity. For "com.zenbetro.revibeservice2" it reloads settings, reapplies the service state and sets another flag. Any other action falls through to open the fullscreen clock, after setting a third flag. The logic is fine. The trouble is the clutter around it.

The clutter is dead code. Locals such as `int i = zenbetro.state`, `i2`, `i3` and `i4`, the two `ArrayList` reads of ClockWidgetProvider.pendingWidgetIds, and `ClockLayout clockLayout = OnLock_Service.controller` are assigned and never used. In the home-key branch, intent4 repeats intent3 exactly and is never passed to anything. The alarm manager comes from an untyped `Object`, gets a bare `getClass()` call, and is then cast. The flags flagS0, flagF0 and flagG0 say nothing. From where they are set, I read them as "fullscreen was started from the receiver", "the service was restarted by the revibe alarm" and "the service was revived on screen-on". So I rename them fullscreenStarted, serviceRestarted and serviceRevived.

I considered keeping the static reads in case they matter through class initialization. The values are thrown away, so the only possible effect is forcing a class to initialize. In the screen-on branch, ClockWidgetProvider is already touched through screenOnFlag, and zenbetro through settings. The home-key branch loses the reads of both classes; it only builds an intent with a class literal, which does not initialize the class. I still need to check whether the static initializers of zenbetro and ClockWidgetProvider do anything that branch relies on. Probably they do not. Dropping intent4 is safe because only intent3 goes into the PendingIntent. Folding the cast into one line loses the early `getClass()` null check. If getSystemService ever returned null, the failure would just move to the first call on alarmManager, which is still an exception and not silent.

The renamed fields are public statics on OnLock_Service, so every reader and writer must follow. MenuClickListener sets the fullscreen flag and needs the new name. I will search the project for any remaining flagS0, flagF0 or flagG0 so none are left behind. While in these files I will apply the same cleanup to the matching dead reads in OnLock_Service and OnLock_ServiceSpeak: `int appState = zenbetro.appState` and the unused widgetIds lists. In OnLock_BroadcastReceiver, the repeated `intent.getExtras()` plus `getClass()` calls can use the existing `extras` bundle. I will confirm that `extras` is the bundle from the same intent and is non-null at those points.

Several things must not move. The 201326592 PendingIntent flags stay, as does the 872415232 activity flags value. The -583 request code is used both as the extra and as the PendingIntent request code. The choice between setExact-style scheduling and `set()` still depends on ClockHelper.canScheduleExactAlarms2. The "Uniqid" and "fromservice" extras and the lockscreenFile and settingsSource checks on the fullscreen path also stay as they are. I am only renaming the intent variables to safeAlarmIntent, homeIntent and fullscreenIntent.

A test should pin behavior to the action. Screen-on with onZenbeTro enabled should set serviceRevived and return. The revibe action should set serviceRestarted. An unknown or missing action should set fullscreenStarted and start CZenbetroFullscreen with "fromservice" true. The home-key action should register exactly one alarm broadcast under request code -583 about 30000 ms ahead, and should launch the main activity with "Uniqid" set to "gogogohomekey".